The key-based ascending sort on SeqStream goes by an opaque name that tells readers nothing. Call sites such as the screen-state session builder read as gibberish. Give it a descriptive name and update every caller, keeping sorting behavior exactly as it is.

In buildSessions, the incoming ScreenStateBean stream is sorted by BaseBean::getTimestamp before scanStates runs over it. Later the resulting log beans are sorted by ScreenStateLogsBean::getEdgeTime before toList. Both sorts go through the SeqStream default method Yy. Its own doc comment describes it as "sorted(keyFn): ascending by the key", so the method is fine. Only the name hides what it does. Renaming it to sortedBy makes the call read as it behaves.

A rename on the interface breaks every caller at once. So the charge, motion, usage, commuting, cell-cluster, workday, time-window, phone-number, app-usage and device-limit code all have to switch in the same change. The interface method's body stays the same: it still sorts by natural order on the key, so behavior is unchanged. Other odd names in the chains, like Lu, IA, gx and sv, are unclear too, but I'll leave them for separate changes. A test should confirm that buildSessions still yields logs in ascending edge-time order.